The defaults in DocumentInfoDisplayItem no longer compile. FormAttributeDisplayItem.Text and FormAttributeDisplayItem.Date now use different constructor parameter names, and the defaults still pass the old ones, partly by position. The document number and date fields should build again with the same labels, types and required flags they have now.

DocumentInfoDisplayItem builds two default attributes using the old parameter vocabulary. These are code, isMandatory, placeHolder, hint, isAutoFill, isRemoveBtnShown, fromDate and toDate, and the Text one passes two trailing arguments by position. The display items now expect id, required, description, options, readOnly and defaultValue, and Date takes vacationDaysInfo. The positional false and null are the worst case, because after a reorder they can silently land in the wrong slot. So I name every argument. The Text placeholder "Добавьте номер документа" moves into description. The Date gets an explicit description = null. The VacationDaysDisplayItem that went into fromDate now goes into vacationDaysInfo, and toDate goes away.

I keep id strings, types, names and required flags exactly as they are, since other code probably keys off "document_number" and "document_date". readOnly = false is my reading of the old isRemoveBtnShown = false and the bare false, and that mapping is worth a second look. Other call sites of these constructors and of the renamed service parameters need the same sweep. A test should check that both defaults keep their ids, required values, the description text and a non-null vacationDaysInfo.